Several presenter and view methods in the Dorma lock screens have misspelled names, such as setUerName, getCapactity, sigUpOk, delecetDev and getSYsMessageError. These typos make the code hard to search and read. The names should be spelled correctly and consistently across contracts, presenters and activities, with behaviour unchanged.

In the user-management presenter, setUerName builds a RequestMsgPackage from the method, MAC, user id and new name. On a response it calls mView.setUserName(data). Fixing the typo to setUserName on the presenter leaves two different methods with the same name, one on the presenter and one on the view, which reads badly. So I am renaming the view's success callback to setUserNameOk. That matches the existing setUserNameError and the Ok/Error pairs used elsewhere, such as getCapacityOk and getCapacityError.

Every rename is on a contract interface, so the presenter implementations, the activity overrides and the call sites have to change together or the build fails. The activity's dialog calls mPresenter.setUserName. Its success override becomes setUserNameOk, and it still opens the prompt and fetches the user list again. Any other implementers of these contracts probably need a look too. No behaviour changes, so the main check is that the project compiles and the rename success path still refreshes the list.